Several screens in the voice module (club level, country agency, event center, lover gift friend picker, room activities, and others) reference Android resources through names like `R$string`, `R$drawable`, `R$id` and `R$layout`, imported from `com.chat.common` and `com.chat.voice`. These are not valid Java source names for the generated resource classes, so the module does not build. These activities should refer to strings, drawables, ids and layouts through proper names so the module compiles. Each screen should keep showing the same text, icons and layouts, with every resource still coming from the same module as before.

Right now `ClubLevelActivity` imports `com.chat.common.R$drawable`, `com.chat.common.R$string`, `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them for strings like `HIMME_TRANSLATE_APP_843`, `_571` and `_861`, the `icon_question_white` title icon, the root view `ll_bg`, the layout `activity_club_level`, and `item_club_level` in `RewardAdapter2`. The generated resource classes are nested classes of `R`. In source code they have to be written `R.string`, `R.id` and so on. The `$` form is only the binary class name, so javac probably cannot resolve these imports and every use of them fails to compile.

The same pattern appears in `CountryAgencyActivity`, `EventCenterActivity`, `LoverGiftFriendPickerActivity` and `RoomActActivity`, and probably in more files of this module. I need to fix all of them together, or the build stays broken. Each file splits the same way. Strings and drawables come from `com.chat.common`, and ids and layouts come from `com.chat.voice`.

The obvious fix would be `import com.chat.common.R;` plus `import com.chat.voice.R;`. That won't compile, because both classes have the simple name `R`. I could import one `R` and qualify the other, but then a bare `R.string` in a file hides which module it points to. Importing the nested classes directly, such as `com.chat.common.R.string` and `com.chat.voice.R.layout`, would work. It would leave bare simple names like `string` and `layout` in the code, though, which read badly and could clash with a local variable. So I will write every reference fully qualified, as `com.chat.common.R.string.X` or `com.chat.voice.R.layout.Y`, and delete the broken imports. It is verbose, but each call site says exactly which module owns the resource. It is also a mechanical change that does not touch any logic.

The main thing to get right is keeping each resource in the module that owned it before. Every `R$string` and `R$drawable` reference becomes `com.chat.common.R`, and every `R$id` and `R$layout` reference becomes `com.chat.voice.R`. If the project uses non-transitive R classes, a common string looked up through the voice `R` would not exist, so I must not mix them up. The other logic in these classes has to stay as it is. That includes the Arabic-locale ordering in the experience value, the progress animation, the title order in `EventCenterActivity` that must match `fList`, and the `typeArr`/`typeStr` pairing in `CountryAgencyActivity`. After the edits, I should search the whole module for any leftover `R$` tokens, including in adapters and dialogs.

For verification, the module's main check is simply that it compiles with no `R$` imports left. Beyond that, I would launch a few of these screens and confirm a few things:
- the titles and labels are the right translated strings;
- the right-hand title icons appear and still open the rules dialog or the add screen;
- the layouts inflate and the root views are found;
- the reward list in `ClubLevelActivity` renders its item layout.

If there is an instrumentation or UI test harness, a smoke test that starts each of these activities would catch a wrong module qualifier. A missing resource would throw at runtime or fail at compile time.